A setup string that leaves out the custom question count, or whose setup code has nothing after its '=', is only partly applied. Parsing stops partway, so the track delimiters, colours and other later settings quietly stay at their defaults. The track delimiters are also never read correctly, even from a complete setup. Separately, the legacy session lookup by name gives -1 whenever sessions are not loaded, even when the title list has a match. Every setup should be read through to its end, and a missing count should simply mean no custom questions.

Two problems in the setup parse have the same effect. SetCustomQuestionsNumber hands the extracted <CUSTOMQUESTIONSN> text straight to Integer.parseInt. The comment on it already says that a non-integer makes SetParsingRules stop there and every later setting keep its default. An absent or empty tag is the common way to hit this. The passcode line, SetupCode.split("=")[1], has the same weakness. Java's split drops trailing empty strings, so a code like "MAKERS2026=" splits into one element and indexing [1] throws. Again the rest of the parse is skipped, including the colours.

For the count, I'll use the existing SetIntegerFlag helper that the neighbouring settings already use, with "0" as the default. That makes a missing or empty tag mean zero, so gIsCustomQuestions ends up false. I'd rather reuse the helper than wrap parseInt in a local try/catch. Every other integer tag already goes through it, and it gives the same -1 for text that is not an integer, which I'll note in the comment. Since the -1 is not above 0, the flag stays off in that case too. For the passcode, I'll split once and take the second part only when there is one, falling back to an empty string so that only QRLeadsParams.UID is kept. A code with no '=' at all also goes down that path instead of throwing. Text after a second '=' is still dropped, as before.

While tracing why the delimiters never come through, I noticed that TrackDelimiters is extracted with "<TD>" as both the opening and the closing tag. The closing tag should be "</TD>". As it stands, the list is probably empty or wrong even when the setup is complete. GetSessionIndexByName_legacy guards on _Sessions, but it iterates SessionControlTitles. So it returns -1 whenever _Sessions is null, and it would probably fail if the titles were null while _Sessions was set. I'll guard on the collection that is actually iterated and update its comment to say that -1 means no title matched.

A test should set up with a code ending in '=' and a setup that has no <CUSTOMQUESTIONSN> tag. It should then check that values parsed later still arrive: the show name, the track delimiters as a specific list, and a colour value. The delimiter check also covers the closing-tag fix. Any callers that relied on the legacy session lookup always returning -1 still need a look.